The resume-builder tab fragments are full of explicit casts on every view lookup, for example casting the result of findViewById to EditText, RelativeLayout, TextView, NumberPicker or ListView. With the SDK the project builds against, these casts are redundant. The IDE and lint flag them on nearly every line of the dialogs and list adapters. That buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the projects, references, education and work-experience tabs, with no change in what any screen does.

In the projects tab today, onCreateView inflates the shared education list layout and casts the lookup of lv_data_list to ListView. The dialog that adds or edits a project casts each of its five EditText fields, the add and cancel RelativeLayouts and the add TextView. The nested duration dialog casts its two NumberPickers. The adapter's getView casts three TextViews and four RelativeLayouts for edit, delete, up and down. The other tabs follow the same pattern, and the work-experience tab assigns the results to fields rather than locals.

These casts only exist because findViewById used to return a plain View. Since API 26, View.findViewById is declared generically, so the compiler infers the return type from the assignment target. The casts now add nothing, and the tooling reports each one as redundant. The builds probably already target 26 or later, since the warnings are appearing. I still need to confirm compileSdkVersion in the build file before relying on inference, because below 26 the uncasted assignments would not compile.

I am deliberately keeping this narrow. I could move to view binding or an annotation-based injector and remove the lookups altogether, but that touches layouts, build configuration and every fragment's lifecycle. That is far more than a warning cleanup should risk. Dropping the casts keeps the code structure the same, with the same variables, the same final modifiers and the same inflation calls. The only difference is that each line is shorter. I am also leaving the LayoutInflater casts on getSystemService alone. That method takes a string and returns Object, so those casts are still required and are not redundant.

On behaviour, inference does not weaken the type check. The generic method performs the same unchecked conversion, so a mismatch between a layout's element type and the declared variable type still fails with a ClassCastException at that assignment, just as the explicit cast did. A missing id still yields null, as before. The field assignments in the work-experience tab infer from the field's declared type, so they work the same way locals do. Nothing about focus handling changes, including setFocusable(false) on the duration field and the descendant-focus blocking on the pickers. The priority backfill in getView and the per-row inflation are also untouched.

The same edit has to happen in every fragment that repeats this pattern: projects, references, education and work experience. There are probably other activities or dialogs in the app with the same casts. I will search the rest of the source for cast findViewById calls so the cleanup is consistent and no stray warnings remain. Any call site that looks up a view and uses it only inline, without assigning it to a typed variable, would have nothing to infer from. Such a call would need an explicit type argument or a local variable, so I need to check for those.

There is no logic to unit-test, so verification is a clean compile plus a lint run showing the redundant-cast warnings gone. Beyond that, I will do a manual pass through each tab. The list should load saved entries. The add and edit dialogs should open with their fields populated when editing. The project duration picker should still open and only scroll. Each row's edit, delete, up and down controls should still respond. If any layout id were bound to the wrong view type, it would show up during that pass as the same crash it would have caused before.